The two `toDestination` methods on `GotoLocalActionValidator` are marked `@Guarded`, but the guard is never run for them. Their arguments go straight into the search over the collected actions. Both overloads should pass through the guard first, as the other validators' guarded checks do.

Today both `toDestination(String)` and `toDestination(String, int)` carry `@Guarded` and then go directly into the loop over `actions`, comparing each `TextPairKey`. Nothing in the method body invokes the guard. The annotation alone is probably not processed at runtime, so the marking has no effect. The same gap exists across the validators, such as `FontNameValidator`, `GotoRemoteActionValidator`, `EmbeddedFileValidator` and `FontValidator`, and they get the same treatment.

Rather than adding a proxy or reflective layer that reads the annotation, I call `GuardAspect.getInstance()` explicitly as the first statement of each method. I use `guardValidator(destination)` for the single argument and `guardValidatorPair(destination, pageNumber)` for the two-argument overload. Here the int is boxed, just as `toPage(int)` elsewhere passes an int. The call has to precede the loop so no comparison happens on unguarded input. A test should pin down that each overload routes its exact arguments through the guard before any action is inspected.